Tapping a row in the all-contacts or favourites list should only open that contact's details. Today, when the list is in single-choice mode, the tap also marks the row as checked. That ties the click handling to the list and to the row's position. Rows should hand over just the contact's name and id to whoever listens for a selection, and nothing more.

Right now ContactsAdapter builds a ContactRowClickListener from itself, the name, the id and the cursor index. The listener then digs the ListView and selectedListener out of the fragment. On click, if the list's choice mode is CHOICE_MODE_SINGLE, it calls setItemChecked(index, true), then bundles "name" and "_id" for the listener. So the listener has to carry the list and a position that can go stale as views are reused. The row-marking also sits in a class whose job is to report a selection. I will drop the list and index from the listener and keep one constructor taking the OnContactSelectedListener, the name and the id. ContactsAdapter passes fragment.selectedListener directly. The FavouriteAdapter constructor keeps its signature for now but forwards only the listener, name and id, so its index goes unused. I'd rather not keep an adapter-specific overload for contacts, because the adapter already holds the fragment.

While I'm in the adapter I'll fold presenceIcon into a single conditional expression that returns the same icons: 1 online, 2 busy, 3 away, everything else offline. A test should pin that mapping, including 0 and 4 falling to offline. It should also check that tapping a contact row delivers the right name and _id to the selection listener. Whatever fragment code relied on the checked row probably needs a look.